The ad download handler no longer builds against the rest of the download library. Neighbouring classes have renamed or moved several things it uses: the ad download controller, the pending/delete listener, the compliance and dialog dispatchers, the permission helper, logging, event reporting, settings access and the file-check utility. The handler must also satisfy the task interface's new method for switching the "new activity" flag. Separately, when the handler marks an ad model's extra value as 3, the saved info has the wrong field updated, so the stored value never matches the check. Both need fixing.

The handler still points at the old names. It imports `AdDownloadController` from the `download.api.download` package, `NotifyCallback`, `ComplianceDialogHelper`, `PauseDialogDispatcher` and `PermissionUtils`. It calls `optInt` on the settings wrappers, `request.isValid()`, `logError`, `onItemClick` on the global event listener, and `sendEvent`/`sendAdEvent` on the reporter. It overrides `onResult` on `ShowCallback` and uses `DownloadUtils.isSavedFileMissing`. The sibling files are moving in step. `DownloadEventHandler2` now calls `isInvalid()` on the registry bundle and uses `model.model`/`model.id`. `WifiReserveHelper` takes a `PendingListener` and reports through `sendBasicJsonEvent`. So this file has to follow the same vocabulary or the module won't compile.

Most of this is a straight rename, and I want to keep each call's meaning intact. The warning after `bind` fires when the request is invalid, so `!request.isValid()` becomes `request.isInvalid()`. The wifi-reserve branches keep the same event strings and `adInfo` argument. Both dialog paths now report through `sendBasicEvent`, where before one used `sendEvent` and the other `sendAdEvent`. The delete callback is still an anonymous instance whose `delete()` calls `handleDownloadAction(true)`, now typed as `PendingListener` to match what the dispatcher and `WifiReserveHelper` expect. The non-delete path goes through `AppDownloadHandlerDispatcher` in the `handler` package. The settings lookups keep their keys and their default of 0 where one is passed, but they call `getInt`. I should check that the wrapper's `getInt` without a default behaves as `optInt` did when the key is absent.

The compliance step needs care. The compliance helper is now a class also named `AdDownloadHandler` in the `addownload.compliance` package, which clashes with this class's own name. An import would be ambiguous, so I'll refer to it by its fully qualified name at both of its call sites. Its checks are now `isWebUrlAllowed(request.model)` and `handleDownloadClick(request)`. The guard order stays the same: ad model, a non-null controller with compliance enabled, and a non-null request model. The early return still happens only when the dialog actually takes over.

One part is a real fix, not a rename. In the branch that sets the model's extra value to 3, the code reads `info.getExtraValue() != 3L` but then writes `setExtraValue2(3L)` before saving to `DownloadCache`. The field it checks never changes, so every pass repeats the write and the persisted info never records the value. Writing `setExtraValue(3L)` makes the check and the update use the same field.

The task interface now declares `setEnableNewActivity(boolean)`. The handler keeps no flag of its own, so the simplest correct implementation forwards to `getDownloadController().setEnableNewActivity(...)`. The comment in `setDownloadController` says `getDownloadController` creates a default controller when none was given. That means a caller that hasn't set a controller still has the flag stick, and `prepareDownloadPath` later reads it through `enableNewActivity()` when deciding whether to switch to the external download directory.

For tests, I'd pin down four things. First, after the extra-value branch runs, the cached `AdDownloadInfo` reports 3 from `getExtraValue`. Second, `setEnableNewActivity(true)` on a handler without a controller is visible through `getDownloadController().enableNewActivity()`. Third, the compliance path returns early only when both `isWebUrlAllowed` and `handleDownloadClick` return true. Fourth, the delete callback passed to `DownloadHandlerDispatcher` still re-enters `handleDownloadAction(true)`. Call sites in files I haven't touched that still use the old names probably need the same treatment, and I'll check them.